The content-map entries on feed items and channels live in `SessionKey`, whose fields are named `scheme`, `host`, `port`, `path`, `query`, `fragment`. Those are URL-part names, but the fields actually hold a content entry's type, mode, name, context id, href and data. Readers of the code are misled. The fields should carry names that match what they store and how they are persisted.

Today `IconResolver` reads `contentId.path` to find a "dc:" icon reference. It passes `contentId.scheme` into `mimeToFormat`, for both item and channel content maps. The persistence code shows what those fields mean. `path` is written out as "contentMap.<k>.contextId", `scheme` as ".type", `host` as ".mode", `port` as ".name", `query` as ".href", and `fragment` as ".data". I am renaming the `SessionKey` fields to type, mode, name, contextId, href and data so they match those property keys. Every reader has to move with the rename, or the build breaks. Adding aliases alongside the old fields would only keep the confusion and split the state.

In this file the rename is mechanical. `path` becomes `contextId` and `scheme` becomes `type`. The "dc:" check, the "i:" string building and the exception handling stay as they are. Elsewhere, `SessionKey.equals` and `hashCode` need to use the new fields in the same order. So do `ChannelData`, `FeedItem`, `CacheManager`, `TeaserParser` and the parser and properties tests. The property key strings stay unchanged, so stored data still loads. Tests should pin that href and contextId round-trip through parsing and properties.